The text labels on generated navbar button images do not come out reliably as the label's text element shows them. The text is handed to the button's layer stack as the text element itself, and the images that result do not dependably carry the label in its font and colour at the spot where it sits inside the button. Navbar buttons should render their label text in the font and colour it was given (including the page's text colour), placed exactly where the text pane shows it, so that published buttons match what the user designed.

When NavbarAsset builds a button, it sets up a text element, possibly setting its colour from the page's text colour, and adds that element to the compound layer with layer.add(newText). It then resets the element's location to 0,0. The layer stack really wants drawable layers. A live Swing text component that is built off-screen cannot be trusted to be laid out or painted the same way it is in the editor. That is the likely reason the label does not match. Rather than try to paint the component, I will turn it into a plain TextLayer. It carries the pane's text, the font resolved from the styled document's attributes at the first character, the element's font colour, and a baseline position.

To get the position, I call doLayout on the element, then ask the text pane for modelToView2D(0) to find where the first character sits. I add the pane's offset inside the element and subtract the origin of getInnerBounds, so that coordinates are relative to the element's inner area. The y value is the top of that rectangle, so I add the font's ascent to land on the baseline. modelToView2D can throw BadLocationException. I report it through Util.reportException, in which case no text layer is added, and then carry on to setLocation(0, 0) as before.

There are edge cases and limits to note. Only the first character's font is used, so mixed styling is flattened. The text is placed from one start point, so a label that wraps or holds several paragraphs will probably not lay out as the pane does. An empty label should still resolve position 0. A test should render a button with a known label, font and colour, and check that the text pixels appear in that colour where the pane puts its first glyph. It should also cover the case where the page's text colour applies.